The ad-dispatch code is hard to follow because its names point the wrong way. The timestamp behind the double-tap guard reads like "now", the variable holding a view's existing parent is called "new", the comma-separated provider list is called "quality", and the banner flag is called "collapse", "showLoad" or "full width" depending on the file, though it decides whether a close button is added. Providers are chosen with bare numbers 1–5. I want names that say what each value is, consistently across the network adapters, with no change in behaviour, so fallback bugs are easier to spot.

Today `AdsManager` routes every ad request through a provider string such as "admob,fan,unity". The loaders split it, pick the first entry, or a random one when `ads.random` is set, and pass the whole string on so each network can call `getNext` and fall back. `showAdsByProvider` switches on the integers 1 to 5, and `getPopupAds` turns names into those integers. The names get in the way at every step. The list is called `quality` or `defaultQuality`, the banner flag is `isCollapse`, and it ends up as `addCloseButton` in `addBannerToView`. The adapters call the list `lastIndx`, `reqFrom` or `type`, and the flag `showLoad` or `isFullWidth`.

There are smaller traps too. `currentTime` is really the time of the last accepted `showFullAds` call. Its comment says so, but any reader of `System.currentTimeMillis() - currentTime > 500` is misled. In `addBannerToView` and `addNativeToView`, the view's current parent is held in `newParent` just before it is removed, which is the opposite of what it is. The close button's `ALIGN_PARENT_END` rule passes a literal -1. `RelativeLayout.TRUE` has that same value, so I'll use the constant and the intent becomes readable.

For the provider numbers I'll switch the case labels and the `getPopupAds` calls to the named constants on `FullAdsActivity` (`ADMOB`, `STARTAPP`, `FACEBOOK`, `UNITY`, `RXADMOB`). Before relying on them I need to confirm each is a compile-time int holding exactly 1, 2, 3, 4 and 5, matching the current mapping. Otherwise the switch either won't compile or silently sends traffic to the wrong network. I'll keep the out-of-order case layout and the fan/FACEBOOK and rxadmob/RXADMOB name mismatches as they are. The comments will name the constants, but the mapping does not move. I prefer this to a new enum, which would ripple through every caller and the `showAdsByProvider` signature for no behavioural gain.

I'm settling on one vocabulary across files. Inside `AdsManager` the list becomes `providers`, and in the adapters it becomes `nextLoadNetwork`, since there it is the remainder handed back by `getNext`. The banner flag is `addCloseButton` everywhere. While renaming in `StartAppManager`, `UnityManager` and `RichAdxManager`, I'll inline the one-use `MySetting` locals. The request-state fields get names to match: `requestOnlyLoad`/`requestNextLoadNetwork` in Startapp and `requestNextLoadNetwork` in RichAdx. Parameter renames are invisible to callers. The exception is `lastShowRequestTime`: it is public static, so anything outside that reads or resets `currentTime` has to be found and updated. I'll search the project for it and for the old field names in the other adapters.

The edge cases are about not changing behaviour. The 500 ms window must still be stamped only when a call is accepted. `getNext` must still match exactly and case-sensitively, never match the last entry, and return "noads" when nothing follows. Premium users and unknown names must still get no callback from the banner, medium and native loaders. `addBannerToView` still clears the parent and adds the close button with the same rules, so its 300 ms throttle and the BELOW rule on the view id stay untouched.

For tests I'd pin down the mapping rather than the names. "admob", "startapp", "fan", "unity" and "rxadmob" should each reach the same manager as before. `getNext` should still turn "admob,fan,unity" into "fan,unity", then "unity", then "noads". A second `showFullAds` within 500 ms should be refused without moving the stored timestamp. Adding a banner with a close button in a RelativeLayout should still align the button to the parent end below the banner.